The phrases screen fragment builds its activity-scoped view model and finds its child views through helper calls with unclear names (`c_2.F`, `t0_2.A`, `t0_2.q`). They say nothing about what they do, so the setup code is hard to read, review and keep working as the AndroidX and Kotlin libraries change. This fragment should use the standard public library calls for lazy view-model creation and child-view lookup, as the other fragments are being moved to. Behaviour must stay exactly the same: the same shared view model, the same lazy owner resolution after attach, and the same missing-view error reporting.

Today `PhrasesFragment` builds its view model in the constructor. It wraps an `ActivityGetter` in a `ViewModelOwnerGetter`, passes that to `t0_2.A` to get a `kotlin.Lazy` owner, then hands the owner lazy to `t0_2.q` with the `PhrasesViewModel` class and the store, extras and factory getters. In `onCreateView` it walks a nested chain of `c_2.F(root, id)` lookups for the header, the swap and back images, the loading and main layouts, the recycler, and the two heading texts. Before each lookup it sets `id` so a failure can name the first view that is missing.

The behaviour is fine. The problem is that nothing in `c_2.F`, `t0_2.A` or `t0_2.q` says what the call does. From how they are used, `c_2.F` is a child-view lookup that returns null when the view is absent. `t0_2.A` probably builds a lazy with no synchronisation, and `t0_2.q` produces the `ViewModelLazy` from a class and three suppliers. I want each call site to say that directly, using the matching public API.

For the lookups, the call becomes `ViewBindings.findChildViewById(root, id)`. It returns null when the view is absent, so the null checks and the `id` bookkeeping stay exactly as they are, and a layout missing several views still reports only the first one in this order. For the owner, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` matches what I believe the old helper did. The fragment is built and used on the main thread, so a synchronized lazy would only add locking. The owner getter calls `requireActivity`, so the lazy must be read only after `onAttach`. That timing is set by when the lazy is read, not by how it is built, and the comment stays true. For the view model, `FragmentViewModelLazyKt.createViewModelLazy` takes the same fragment, Kotlin class and three suppliers. It is typed to return a plain `Lazy`, so I cast the result to `ViewModelLazy` because the field keeps that type. I could widen the field to `Lazy` instead, but the cast is the smaller change and matches what the sibling fragments do.

Other code changes with this. `LanguageBottomFragment`, `FavouriteFragment` and `StartFragment` use the same helpers and move to the same calls. Where they appear, `Intrinsics.checkNotNullParameter` replaces `i_2.f` and `NavHostFragment.findNavController` replaces `t0_2.v`. In this file I drop the `a7.c_2` and `androidx.fragment.app.t0_2` imports and add the library imports. Because the `t0_2` import goes away, I still need to check that no other `t0_2` or `c_2` call is left anywhere in the file, for example in the navigation code that uses `NavController` and `NavDestination`. Any leftover would stop the build.

One edge case is the root cast after the lookups. It assumes `fragment_phrases` has a `RelativeLayout` root, and this work leaves it alone. I also need to confirm that the fragment-ktx and viewbinding artifacts these imports come from are declared dependencies of the module, not just pulled in through another library.

A test should pin down three things. First, `PhrasesFragment` and the other fragments that ask for the activity-scoped view model get the same instance. Second, constructing the fragment does not touch the activity, so creating it before attach does not throw. Third, inflating a layout that lacks one of the required views fails with an error naming the first missing id in lookup order, and a complete layout binds every view without error.